The route search results screen does not build against the real libraries it uses. It calls RecyclerView, LinearLayoutManager, the floating action button, FragmentManager, LiveData and LatLng through short, unclear member names such as `E2`, `h`, `l`, `t`, `t0`, `D0`, `d`, `m`, `g`, `.b` and `.c`, which those APIs do not provide. It also imports the base tab fragment from the wrong package. The screen should compile against the standard public APIs and behave exactly as it is meant to today: scrolling, FAB visibility, back navigation, opening the route map, and search analytics.

Right now SearchFragment2 sets up its results list with `layoutManager.E2(VERTICAL)`, `recyclerView.h(...)` for the inset divider and `recyclerView.l(...)` for the scroll listener. It toggles the FAB with `fab.l()` and `fab.t()`. Its click and back guards go through `getParentFragmentManager().t0()`, and it pops with `D0()`. It reads, writes and observes view-model state through `.d()`, `.m(...)` and `.g(owner, ...)`. Analytics are built from `from.b`/`from.c`. None of these names exist on the public AndroidX, Material, LiveData or Maps types, and `BaseTabFragment` is imported from `app.tabs`, while the sibling fragments are moving to `app.common`. The file cannot compile as it stands.

The call sites themselves tell me what each name has to mean. A call that takes `LinearLayoutManager.VERTICAL` is `setOrientation`. The one taking an `InsetDividerDecoration` is `addItemDecoration`, and the one taking an `OnScrollListener` is `addOnScrollListener`. On the FAB, the call made only when `fab.isShown()` is true must be `hide()`, and the one made when it is not shown must be `show()`. The same holds in `updateLoadingState`'s non-reveal branch and its else branch. `t0()` guards against acting after state loss, so it is `isStateSaved()`. `D0()` in `onBackClick` is `popBackStack()`. On the LiveData fields, the no-arg getter is `getValue()`, the setter used in creation is `setValue()`, and the lifecycle-owner call is `observe()`. In the `"%f,%f"` origin and destination strings, the two LatLng fields are `latitude` and `longitude`, in that order.

I rename at the call sites rather than adding helpers that keep the short names alive. Those names say nothing to a reader, and RouteSearchViewModel is already switching its fields to `MutableLiveData`. The aim is no behaviour change, so I keep `popBackStack()` rather than switching to an immediate pop. It stays behind the same `isAdded()`/`isStateSaved()` check. I keep `setValue()` rather than `postValue()`, because those writes happen during fragment creation on the main thread. The analytics format, including the default-locale `%f` that the existing comment describes, stays as it is.

Edge cases are mostly about keeping meaning intact. Latitude has to stay first in the ORIGIN and DESTINATION strings, or analytics would quietly swap coordinates. `getValue()` can return null before routes load. `updateLoadingState` and `saveCheckedRoutes` already check for that. The `SearchResultsAdapter` constructor is handed the raw value, though, so how it treats null still needs a look. `nameA` and `nameB` are `RefreshableLiveData`, so I should confirm that `setValue` and `observe` are reachable on that type. Observers stay bound to `getViewLifecycleOwner()`, as the comment there intends.

This goes beyond one file. SearchFragment, StopsFragment2 and RouteSearchViewModel get the same treatment: real RxJava, Maps, clustering and AndroidX types and method names, plus the `app.common.BaseTabFragment` import. `app.common` has to actually contain `BaseTabFragment`, and anything else still importing the old package must follow. The fab field's declared type should be checked to be sure it offers `hide()` and `show()`.

For tests, a successful compile is the first bar. Beyond that I want a few checks. Scrolling down with a positive dy should hide a visible FAB, and scrolling up should show a hidden one. A back click should pop the back stack when state is not saved and do nothing once it is. The logged search event should carry latitude before longitude for both endpoints. Opening a route should pass the current `positionA` and `positionB` values into the map dialog's arguments.